The essentia pump block is held in a block registry constant named BLOCK_MANA_STORAGE. That name describes something else entirely and misleads anyone reading the registry or the tests that place pumps. The constant should carry a name that matches the block it holds. The block must stay registered under the same name, so existing saved worlds still resolve their pumps.

BlockRegistry builds a BlockEssentiaPump when the class loads and stores it in BLOCK_MANA_STORAGE. register() passes that constant to GameRegistry.registerBlock with the string "blockessentiapump". The code comment warns that these registry strings go into saved worlds, and renaming one leaves existing blocks unresolved. So the only thing I rename is the Java field, to BLOCK_ESSENTIA_PUMP, matching the block class. The "blockessentiapump" string stays exactly as it is. I won't add a deprecated alias under the old name, because an extra static final field holding the same object only keeps the wrong name alive.

Every reference to the old field has to move with it. EssentiaPumpTest uses it in its pump() helper, where it passes it to func_147465_d, and again in a TestSupport.place call. Other code may reference it too, so I'll search the whole project before compiling. The existing tests cover this well enough: they place the pump through the renamed constant and check that the resulting tile entity is a TileEntityEssentiaPump facing EAST. A compile failure would catch any reference I miss.